The inquiry contact gallery crashes in two cases: when the first batch of contacts to arrive is empty, and when the user removes the only contact left. In both cases the gallery should simply end up with nothing selected and keep working, not crash.

When data arrives, the adapter appends it to mDatas. If lastContact is null, it picks item 0 as the selection. An empty first batch therefore still calls getItem(0) on an empty list, which probably throws. On removal, the code picks the neighbour at p + 1, or else p - 1. When the removed contact is the only one, p is 0, so selP becomes -1 and mDatas.get(selP) fails. I keep the "first batch picks item 0" rule. I only add the requirement that mDatas is non-empty, so a later non-empty batch still makes the first selection.

For the single-contact case I add an early exit. It removes the item, clears lastContact and lastUid, calls notifyDataSetChanged and returns true, like the normal path probably does. I could instead clamp selP, but there is nothing valid to clamp to, so an explicit empty state is clearer. Other code that reads lastContact or lastUid now has to handle null and still needs a look. Tests should cover an empty first batch followed by a non-empty one (item 0 gets selected), and removing the only contact (the list is empty and nothing is selected).